Right now `updateColumnToNULL` in `WiSQLiteDatabase` returns 0 whether or not the SQL runs. Callers can't tell when nulling the columns failed, so errors slip by unnoticed. The method should signal failure with -1 and keep returning 0 on success, and its doc comment should say so.

At the moment `updateColumnToNULL` builds an UPDATE statement for the given columns, skipping empty names. It runs the statement through `mDatabase.exec` with `whereArgs` and returns 0. If `exec` throws `SQLite3.Exception`, the catch block also returns 0, and `releaseReference()` runs in `finally` either way. The Javadoc even says it always returns 0. So the return value carries no information, and a failed update looks the same as a successful one. The fix is to return -1 from the catch block and change the comment to "0 on success, -1 on failure". I'm keeping the int return type and the existing success value so current callers don't break. I'm also not rethrowing the exception, because callers probably don't expect this method to throw.

The early-return path when `columns` is null or empty still needs checking to see what it returns and whether that fits the new contract. I should also look at existing callers to find any that treat a nonzero result as a row count or ignore it. A test should confirm 0 for a valid update and -1 when the table doesn't exist or the where clause is malformed.